The class `util.AngleFormat` has become a grab-bag: location lookup, CSS loading, WebView setup, time formatting and a shared context. The name says "angle formatting", so callers are misleading and the helpers are hard to find. The class should carry a name that fits general app helpers. Every caller, including the Tithi click listener, should keep working unchanged.

In this listener, the case for any kind other than 0, 1 or 2 builds a `Panchang` for `tithiFragment.selectedDate` at the location from `AngleFormat.getLocation(requireContext())`. It then puts the lunar month and tithi into the dialog bundle, and `DialogSaveClickListener` reads them back. The trouble is only the name. `AngleFormat` is also used for `getAppCSS`, `setupWebView`, `formatTime` and a static `context` that the widget provider assigns. So the class is general app plumbing, not angle formatting. I'm renaming it to `AppUtils` and keeping the members and signatures as they are. That makes this a pure rename with no change in behaviour. Splitting the class by concern would read better, but it would touch far more code for little gain.

Here only the import and the one `getLocation` call change. The same swap is needed in `MonthActionClickListener`, `MuhurtFragment`, `TithiFragment`, the lunar widget provider, and probably in other callers I still need to find. A full build is the real check: any leftover `AngleFormat` reference will fail to compile. Beyond that, the existing dialog-argument behaviour should stay as it is.